The list adapters, including the chapter tree adapter with its course, chapter, video and note rows, bind their row views through view-holder calls named only by single letters such as j, i and h. Nobody can tell from the call which one sets text, which sets an image and which toggles visibility, so the binding code is hard to read and easy to get wrong. I want these calls to use the holder's descriptive method names across the adapters. Every row should still show the same text, images and arrows as it does today.

In the chapter tree adapter, convert switches on the item view type. For types 10, 20 and 30 (Course, ChapterInfo and VideoNode), it calls j to put the name into tvText. It calls i to pick picture_icon_arrow_up or picture_icon_arrow_down for ivArrow depending on isExpanded(). It calls h on ivArrow with getSubItems().size() > 0. For type 40 (Node), it chains two j calls to fill tvDate and tvContent. The behaviour is fine. The problem is that these one-letter names say nothing about what they do.

From how they are used, j probably maps to setText, i to setImageResource and h to setGone. The other adapters that change alongside this one also use l, g and c, which probably map to setVisible, setBackgroundRes and addOnClickListener. I will use those named methods and leave every argument exactly as it is. I am choosing not to write helpers or wrap the holder. The holder probably already exposes these names, and calling them directly keeps each call site readable without adding a layer.

The risk is meaning, not syntax. I still need to confirm that setGone uses the same boolean sense as h. The arrow is currently passed true when there are sub-items, so the arrow should stay visible for items with children and be hidden otherwise. I also need to confirm that setText returns the holder, so the chained call for the note row still compiles. The same mapping has to be applied consistently in the practice history, exercise record and home tab adapters, and in the further files that change too. That keeps one holder API in the code.

A test should pin down the rendered rows. The arrow appears only when a node has sub-items, its icon follows the expanded state, and note rows show both the date and the content.